In multiple-mode result sets, an object is delivered once and every later occurrence of the same id leaves a null slot. That part is intended. But when the cursor returns to a row it has already visited, the objects first delivered on that row also come back as null. This is because the proxy only remembers that it has seen the id, not where it delivered it. Revisiting a row should return the same objects in the same slots again. Duplicates met at any other row or class should still be suppressed.

Today `setCursor` walks the candidate classes for `currentResultSetRow`. For each class it skips any oid already in `multipleIds`, leaving `objectsInCurrentRow[currentClassIndex]` null while still returning true. After a successful `getObject` it adds the oid to the set. The set records only that an id was delivered, not where. So when the cursor comes back to a row, the ids it legitimately owns are already in the set, and every slot on that row turns up empty. The suppression cannot tell a duplicate apart from a repeat visit to the original position.

I want to keep the existing duplicate rule and tie each delivered oid to the single slot where it first appeared. The slot is identified as `currentResultSetRow*candidateClasses.size()+currentClassIndex`. That is unique per row and class because `candidateClasses.size()` is fixed for the proxy's lifetime, the same size used for `objectsInCurrentRow`. A map from oid to that position lets the skip test become "already delivered and not at this position". Revisits then rebuild the object, while genuine duplicates elsewhere stay null. I record the position at the same point where the oid goes into `multipleIds`, after the object is built. That keeps the rule that a failed build does not hide the id. A repeat visit just re-puts the same position. `closeResources` already clears `multipleIds`, so it must clear the new map too, or stale positions survive. I need `HashMap`, and I should check that `Map` is already imported for the field type.

A test should position on a row, move past it, come back, and get the same non-null objects in the same slots. A test should also confirm that an id repeated in a later row, or under another candidate class on the same row, still yields null. After `closeResources`, everything should be deliverable again.